Several gameplay bugs in the actor base class need fixing together. When hits land in quick succession, combo popups misbehave: a fading popup's cleanup removes and recycles the newest popup instead of its own. The debug bounding-box outline rebuilds its mesh every frame, which wastes GPU resources. In one direction the range check between an actor and its target rejects the wrong case. The top score achievement is never granted, because the score check stops one short. All four should behave correctly: popups clean up only themselves, the outline is reused, the range check holds both ways, and every score achievement can be earned.

The combo popup code builds a RunnableAction whose runnable calls comboGroup.remove() and frees combeImage and comboLabel back to the UIStage pools. Those are fields. A later hit reassigns them while an earlier popup is still fading, so when the earlier runnable fires it removes the newer group and frees the newer image and label, which are still on screen. The old group stays behind. I don't want one popup per field or a queue. The simplest fix is to copy the three references into final locals before building the runnable and have it close over those, so each popup tears down exactly its own objects.

In the line-drawing debug path, the block guarded by bfirst creates a new Mesh, sets the vertices, line width, color and indices, but it never clears bfirst. So a new Mesh is created on every call. I'll set bfirst to false inside the block so the mesh is made once. That exposes a second problem: the vertices depend on minx/maxx/miny/maxy plus px/py, which change as the actor moves. So setVertices has to move out of the guarded block and run on every call before render. The corner order stays as it is, so GL_LINE_LOOP still closes the rectangle.

In the else branch of the position check, the test is getWidth() + posx < actor.getX() returning false. That looks inverted compared with the other branch. The comparison should be >. Edge cases: exactly equal values still fall through and are not rejected, and I should confirm what the matching branch does so the two directions are symmetric.

checkAchieveScore loops i from 16 while i < 19, so index 19 is never checked. I'll extend the bound to 20 and update the doc comment. The switch inside needs a look to make sure it has a case for 19 with the right threshold. Tests should cover a second hit arriving mid-fade, with only the first popup removed and freed; the outline following a moving actor; both directions of the range check; and achievement 19 granted once 16 to 18 are already held.